The verify-screen view contracts use method names that don't match what the methods do. ConfigView's saveString/saveBoolean/loadString/loadBoolean actually set the info text, resend clickability, resend label and password eye. AccountView's email/password hint names are similarly wrong. Readers misread the code. Give them honest names.

Right now ForgetPwVerifyPresenter.init calls view.saveString with the formatted verify-info text. It then calls view.saveBoolean(false), and startResendCountdown calls saveBoolean(false) again before starting a 60 * 1000L ResendCountDownTimer. In the activity, saveBoolean only toggles resendText's clickable state. The timer's onTick and onFinish use loadString for the countdown label, and loadBoolean swaps the eye icon. None of this is saving or loading. The bind-email pair, AccountView and its activity, has the same shape under hint and enabled names that are just as misleading.

I rename only, with no behaviour change. That means no new call order and no change to the countdown or clickability. Both contracts get the same four names so the twin screens read alike. I have to update the interfaces, both activities, both presenters, both timers and the eye-toggle click handlers. Any other implementers or callers still need a search. A test should confirm that init shows the formatted info and disables resend, and that onFinish re-enables it.